The test helper that boots the game under Robolectric can only start the activity, wait for a condition and snapshot the screen. Menu tests need more than that. They have to land on the level select screen and find views in the window's tree: images by the bitmap they show, and text labels by their text. They also need to read state the game keeps in private or static fields, and to send raw touches to custom views. Without these, every menu test would copy its own tree walking and reflection code. I want the shared host to offer these abilities so the menu tests stay short and readable.

Right now GameHost offers start, which installs a ShadowMediaPlayer info provider and builds MainActivity through Robolectric. It also has a waitFor that polls a BooleanSupplier, and a helper that writes a bitmap to a PNG file. The upcoming menu tests drive the game through its level select screen. They click a LevelTileView, pick a piece count button from a LevelSelectView2 panel, and go back. They also poke at sliders and toggles. None of that can be done with what the helper has today.

The first need is a way to reach the menu. The game shows a loading screen first. So I'll add menu(), which calls start() and then waits until getCurrentScreen() is a LevelSelectScreen. That keeps every menu test from repeating the same wait. Next comes view lookup. I'll write all(view, type), a recursive walk over ViewGroup children that collects every instance of a class. It includes the root itself if that matches. On top of it I'll build image(root, bitmap), which matches an ImageView whose drawable is a BitmapDrawable holding that exact bitmap, compared by identity. I'll also build text(root, text), which uses contentEquals so that spannable text still matches. Both throw AssertionError when nothing matches, so a missing view fails the test with a clear message rather than a null pointer later on.

Matching by bitmap identity fits this game. Its buttons are probably ImageViews filled with shared bitmaps from GameAssets, such as pieceCount…Large. The tests can't reach those bitmaps through public API, though. That's the reason for field(target, name). It reads a declared field by reflection, and if target is a Class it reads a static field, passing null as the instance. I'll use getDeclaredField and not getField because these fields are probably private. One limit to remember: getDeclaredField does not search superclasses, so inherited fields won't be found. Reflection errors get wrapped in AssertionError to keep the test signatures clean.

For gestures, touch(view, action, x, y) obtains a MotionEvent stamped with SystemClock.uptimeMillis(). It dispatches the event through dispatchTouchEvent, so the touch listener runs first and onTouchEvent runs unless that listener consumes the event, and then it recycles the event. Tests can then feed a down, a few moves and an up to a slider, in the coordinates of that view.

None of this changes how start behaves. It is purely test support. The tests that use it should pin down a few things. The menu appears after loading. A level tile opens the panel with the piece count choice. Picking a count leads to the board screen, and back returns to the level select. Helpers that fail must fail loudly, not return stale views.